The server now answers the starred-episodes sync in protobuf, not JSON. The client still tries to read that answer as JSON and so can't apply the account's starred set. The client should accept the protobuf answer and still send its changes as JSON. A corrupted or truncated answer must be rejected so that no local starred state changes.

Today `SyncService.starredSync` posts a `StarredSyncRequest` and declares a `StarredSyncResponse`. That type is a JSON list of `StarredEpisodeChange`, each with a `starred` flag, which `StarredSync` filters before calling `updateStarredFromServer`. The server's answer is now the protobuf `StarredEpisodesResponse`, so Moshi can't decode it. I'll change the return type to the protobuf message and drop the old JSON class. Its doc comment moves onto `StarredSyncRequest`. The request body stays JSON, so the Retrofit builder needs `ProtoConverterFactory` next to Moshi. I'll add it first so it handles the proto types. `SyncManager` and the caller change to `episodesList`. No filter is needed, because the list holds only starred episodes.

A test should cut the last byte off the stub's answer. It should then check that the error's cause is `InvalidProtocolBufferException` and that local stars and `starredModified` are left unchanged. A parse failure has to abort before `updateStarredFromServer` runs.